When the local service's proxy endpoint hits a failing upstream, the caller should get a clear status and reason. An HTTP error from the CDN should come back with that same code. An unreachable CDN should give a 400 that says the connection was refused. Tests should hold this behaviour in place.

The error-path test in MiguHttpServiceTest covers a malformed id (`abc`), an unknown programme (`999999`) and a bare `/proxy` with no url, which must return 400. Nothing checks what `/proxy?url=...` does when the upstream itself fails. That case decides whether a player sees a useful message or a generic failure. I still need to confirm in the service code that it maps these failures to the codes and texts I expect, and adjust it if not.

I'll add a small local `proxy(url)` helper inside the test that URL-encodes the target with UTF-8. I'll use two real failure modes rather than mocks. The first is a path on the test backend that doesn't exist, `${backend.baseUrl}/nothing`, which should yield 404 with a body starting "CDN responded HTTP 404". The second is `127.0.0.1` on a port from `freePort()`, which should yield 400 starting "CDN connection refused". I'll assert with startsWith because the service probably appends detail after the prefix. The file needs imports for `URLEncoder` and `assertTrue` if they aren't already there. I'll place the checks before `MiguHttpService.stop(app)`, while the service is still running.